The account screen starts the image picker with crop using a bare number as its request code, and then checks for that same bare number when the result comes back. Other screens do the same with their own magic numbers for the media picker. These codes should come from one shared, named definition. That way the start and the check cannot drift apart, and one screen's code cannot silently collide with another's.

In AccountFragment, the avatar layout's click listener calls startActivityForResult with MediaImageSelectWithCropActivity.createIntent(requireActivity(), 1, 1) and the literal 10004. onActivityResult then compares requestCode against 10004 again. It also requires RESULT_OK and a non-null "result_file_path" extra before it sets AccountDataControl.avatarFilePath and loads the image with GlideHelper. Having the number duplicated in two places is the whole weakness. Nothing ties those two uses together, and nothing tells a reader what 10004 means. The bulletin and comment activities do the same thing with 10001 for media selection.

I'm moving these onto a shared constant holder, C.RequestCode, with MEDIA_CROP_IMAGE for this screen and MEDIA_SELECT for the others. I prefer this to a private companion constant in the fragment because the codes need to be unique across the app, and one place shows them all. I expect MEDIA_CROP_IMAGE to keep the value 10004 so behaviour doesn't change, and I'll check that when I define it. The constant must be a compile-time const. The Java switch cases in the bulletin activities need that, and it costs nothing here. The RESULT_OK and path checks stay as they are. A test should pin down that a crop result carrying this code and a path updates avatarFilePath, and that any other code is ignored.